When the device language uses non-ASCII digits, a text label picks up the chosen font in the editor preview but is drawn in the default font once placed. Labels should render in the chosen font in every language, matching the preview.

Two places turn the 1-based font index into an asset path. The preview in LabelEditor.applyTypeface formats "fonts/font_%02d.ttf" with Locale.US. LabelOverlay, which draws the label into its bitmap, formats the same pattern with the default locale. Under a locale with its own digits, the overlay asks for a file name with those digits, so createFromAsset fails. The catch only prints the stack trace and the paint keeps its default typeface. Nothing visibly breaks; the label just comes out in the wrong font.

I could add Locale.US to the overlay's call, but the bug exists because two copies of the pattern drifted apart. So I'll put one static helper on LabelOverlay that always formats with Locale.US and have both the overlay and LabelEditor call it. LabelEditor then no longer needs its own Locale import. A test should run under a non-ASCII-digit default locale, choose style 03, enter "Hi" and confirm. It should then check that the new sticker's bitmap width equals the width of "Hi" measured in font_03.ttf at the label's text size.